The companion-device plugin that handles vehicle linking no longer matches the shared code it depends on. It still uses the old helper packages for object equality and pairs, and the old `KmSegment` field names (`vehicleId`, `label`, `startTime`, `endTime`). It also locks on `KmStorage.gate`, but the measurement service guards the km queue with `KmStorage.instance`. The plugin should build against the current names. Its queue read-modify-write during a vehicle re-link must hold the same lock as the measurement service, so queued km segments are not lost or duplicated when both run at once.

Today the plugin imports `ObjectUtils` from `objects` and `Pair` from `tuples`, and it compares values with `ObjectUtils.areEqual`. When it re-links a vehicle, it rebuilds the segment queue. For segments whose `vehicleId` matches the origin, it copies them to the new id using `label`, `km`, `startTime` and `endTime`. With no target, it filters those segments out. Elsewhere the code now uses `app.lang.ObjectUtils` with `equal`, and `app.core.Pair` with `first` and `second`. `KmSegment` exposes `vehiculoId`, `idem`, `km`, `desde` and `hasta`, and its own `equals` already compares those fields. So this file refers to names that no longer exist and has to be brought in line.

The lock is the part that matters beyond compiling. `KmMedicionService` appends a new segment to the loaded queue and drops entries 29 days old or older. It does this inside `synchronized (KmStorage.instance)`. The plugin does its own load, rewrite and store of the same queue under `KmStorage.gate`. Two different monitors do not exclude each other. A segment the service writes while the plugin is rewriting could be overwritten by the plugin's stale copy, and the reverse is also possible. I will make the plugin lock on `KmStorage.instance`. The other option is to move the service over to `gate`, but the service already settled on `instance`, and that block likely has other holders too. One lock object for the queue is the point, and keeping the service's choice keeps the change small. The comment above the block still names `KmStorage.gate` and should be updated to match.

The remaining edits are mechanical. In the copy loop, the segment's `idem` must be carried over unchanged, because queue removal matches on `idem` alone; a new id would break later removal. The start and end seconds go through as `desde` and `hasta`. The two places that call `areEqual` become `equal`. These are the first-match removal of a stored entry and the check for whether fine location heads the permission queue. Their behaviour should stay the same provided `equal` is null-safe like the old helper, which still needs a look. Other users of `Pair` in the plugin, such as `pendingAssociation`, which `MainActivity` reads through `first` and `second`, need to use `app.core.Pair` as well.

For tests, I want a re-link from one vehicle id to another to rewrite only the origin's segments, keeping `idem`, `km`, `desde` and `hasta`. A re-link with no target should drop only the origin's segments. A concurrent test should run a service flush and a plugin re-link at the same time and confirm that no segment is lost. Removal should drop only the first equal entry and keep later duplicates.